In ItemContentLambda, the shape read from app.canvas.Q_2.b is held in a local typed as the unclear type app.canvas.q0_2. Readers cannot tell it is a Compose shape. The local should be declared with the standard Compose Shape type. This matches how other screens now type the same value and makes its purpose clear.

Right now invoke fetches app.canvas.Q_2.b once, before the switch, into a local named colorValue that is declared as q0_2. The surrounding comment says only cases 2 and 3 read it. The name q0_2 tells a reader nothing. Other places that read the same field, such as ExternalPayConfirmDialog and TrialRewardSectionsKt, are being moved to androidx.compose.ui.graphics.Shape, and TrialRewardSectionsKt passes it where a shape goes. So declaring it as Shape is the consistent choice.

I only change the import and the local's declared type. Q_2.b itself stays where it is. This compiles only if Q_2.b can be assigned to Shape, so I still need to confirm that, along with every use in cases 2 and 3. The name colorValue is misleading for a shape, but I leave the rename for later. There is no behavior change, so a successful compile plus unchanged rendering of those cases is enough to check.